The retry-callback interface in app.ui.fragment is called `Callback2`. That name says nothing about what the interface does: it carries a single retry action that is passed to `handleError`. Give it a descriptive name and update every fragment and activity that uses it, so error-handling code reads clearly.

`Callback2` is a one-method interface whose `onAction` is handed to `handleError` in `BaseFragment` and `BaseSwipeBackActivity`. Callers use it to re-run a failed operation. In `NotifyFragment` that is `retryGetNotifies` in two places: once when `responseValue` is null, and once in the throwable path. The trailing "2" hints at some older variant and hides the purpose. I'm renaming it to `ActionCallback`, to match its own "Action方法" doc comment and its `onAction` method.

This is a pure rename. The method name, signatures and behavior stay the same, so the `object :` expressions keep their `onAction` bodies unchanged. Keeping a typealias for the old name would avoid touching callers, but it would leave the confusing name around. Since every use is internal to the app, a clean rename is simpler.

Alongside the interface itself, I need to update the imports and object expressions in `NotifyFragment`, `ShowLogMsgFragment` and `SelectLineFragment`. I also need the `handleError` parameter types in `BaseFragment` and `BaseSwipeBackActivity`, plus the update-check retry. Other users probably exist, so a project-wide search for `Callback2` is still needed. A successful compile is the main check. Beyond that, retry still calling the same method is all that matters.